The TextoFlex serializer, like its numeric siblings, types its descriptor field with an unclear name and writes through an unclear encoder method. Readers cannot easily tell what it produces. It should read with the standard kotlinx.serialization names, and its behaviour should stay as it is.

TextoFlexSerializer declares its static descriptor as G4.T_2, built with S4.d_2.k("TextoFlex", E4.d_2.p). In serialize it casts the value to String, checks for null through k4.j_2.f, and then calls encoder.n(text). Someone reading this cannot tell that the field is a SerialDescriptor or that n writes a string. The same pattern appears in NumeroFlexSerializer, FlexibleLongSerializer and FlexibleIntSerializer, and the Int one calls encoder.c for its integer write. I plan to give the field the SerialDescriptor type, which the file already imports, and replace n with encodeString. I am not going to introduce a wrapper or new helper. The idea is to make the calls self-explanatory, not to add another layer.

The descriptor construction, the null check and the cast all stay untouched. The new Temporada and Jogo models use TextoFlexSerializer.INSTANCE as a child serializer for name, id, title, label and detail, so its output must not shift. The sibling serializers get the same descriptor retyping. FlexibleIntSerializer's write becomes encodeInt. A test should round-trip a Jogo and a Temporada and check that every text field encodes as a plain string. It should also check that a null value passed to serialize is still rejected.